The GUI client passes bare numbers such as 1, 2, 3, 5 and 19 as command codes to SocketDispatcher.request. A reader can't tell which operation each call asks the server for, and a wrong number slips by unnoticed. Every request should state its operation by name.

In AlarmManager the operator's alarm list is fetched by calling SocketDispatcher.request(alarm, 5). The 5 means search, but nothing at the call site says so. The same pattern repeats across the client's control classes. 1 is used for insert and 2 for retrieve. 3 is remove, 5 is search and 19 is an existence check. ControllerPanelListControl, for example, switches between 2 and 5 depending on useSearch. The real problem is readability and the risk of a wrong number slipping in.

I'll use named constants in CommandsConstant from the shared gigautil packages, so client and server read the same source. Per-file local constants would drift. An enum would mean changing the request signature that takes an int. The values must stay exactly as they are today, so SEARCH has to remain 5. Every caller needs the import. A test should check that each constant equals the number it replaces, so nothing on the wire changes.